On a session's page of the sample event, the feedback form can be submitted even when a required question, such as "Any comments? *", is left empty. Submitting should instead be refused before any confirmation appears. The required question should be visibly marked as in error, a message should say an answer is missing, and nothing should reach the server. Without this, attendees can send incomplete feedback by accident, and organisers receive answers missing the questions they marked as required.

The existing feedback test follows the happy path. It fills in the comment, confirms the dialog, and checks that the server keeps the answer under object "101" and key "1/event/1/2". Nothing covers the case where the attendee taps "Submit feedback" without answering. The title "Any comments? *" already carries the asterisk that marks the question as required, so the form knows which questions must be answered. Checking the answers before the confirmation step is the natural place to refuse. Asking the attendee to confirm something that will then be rejected, or leaving the server to reject it, would be a worse experience. The form code needs that check, and the resource strings need a message for a missing answer, referenced as feedback_answer_missing.

The test should pin down four things. First, no confirmation dialog is showing after the click; I accept either no dialog at all or one that is not showing. Second, the question's title changes colour. I compare it against the colour captured before the click rather than against a fixed value, so the test does not depend on the theme. Third, the missing-answer message appears among the window's texts, followed by the separator that SignedInApp.texts puts after each text. Fourth, the server's feedback store is still "{}".

To catch late work, I let SignedInApp.settle run for 20 before asserting. I open the page the same way the existing test does, through app.open("/event?serial=1"), so both tests use the same sample form. An answer made only of whitespace should probably also count as empty, but this test does not cover it.